In the map fragment, the field holding the LocationProvidersMonitor is named locationTracker. That name is easy to confuse with the separate boolean mLocationTracking and with the startLocationTracking and stopLocationTracking methods. Readers can wrongly take the field to be the thing that tracks the user's location, when it actually watches location provider status and passes status changes to the GPS map tool. The field and the comment that mentions it should be renamed after their type, with no change in behaviour.

The fragment keeps a LocationProvidersMonitor in a field called locationTracker. setupBackgroundGrid creates it with the context. startLocationTracking registers gpsMapTool as a status-changed listener on it, but only when tracking is not already on, fine location permission is granted, and neither object is null. stopLocationTracking unregisters gpsMapTool when both are non-null. Right next to the field is mLocationTracking, a flag that records whether the listener is attached. Because the monitor is also called "tracker", a reader can easily mix the two up, even though one is the monitor and the other is the state of our own tracking.

I'll name the field locationProvidersMonitor to match its type. I'll keep the start/stopLocationTracking methods and the mLocationTracking flag as they are. Those describe the fragment's tracking state, so they are correctly named, and renaming them would spread the change with no gain in clarity. The comment in setupBackgroundGrid explains why gpsMapTool is created after the monitor and before startLocationTracking. It names the field, so it must be updated or it will point at something that no longer exists.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of locationTracker, such as a teardown or lifecycle method I haven't checked. Null checks, permission checks and the listener calls stay exactly the same. No new test is needed. Existing tests that start and stop tracking across resume, pause and permission grant should pass unchanged, and the build should compile.